When a prescription opened from the sign list gets a quick double tap on the sign button, it should be CA-signed only once. The user should see a single "签名成功" toast, not a second one or a duplicate request.

The existing test for a prescription opened from the sign list (pageSource 1) taps btnSign once. It then waits for the "签名成功" toast, checks that signStatus becomes 20 and that groupBottom2 goes GONE. It never covers a second tap arriving while the first sign request is still in flight. Probably nothing stops that second tap from starting another signing round, which would show another toast. Disabling the button or ignoring repeat taps until the first result comes back both seem plausible. Which one fits, and where the guard belongs in the detail screen's code, still needs a look.

I want the test to pin down the user-visible outcome rather than an implementation detail. It should tap twice in a row and keep the existing success assertions. Then it should keep the looper running for about 500 ms past the point where groupBottom2 is gone, so a late second response has time to surface. Finally it should assert that the shown toasts, read through each toast view's android.R.id.message, are exactly the single "签名成功". That needs TextView and shadowOf available in the test file.